A few helpers in the App class still use bare magic numbers where the Android framework has named equivalents. isConnected looks up network info by the indexes 0 and 1 and needs a comment to explain which network each one is. The permission checks compare the SDK level to 23 and the file URI helper compares it to 24. Readers have to know the API tables by heart to follow this code. The numbers should be replaced by the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

Today isConnected gets the ConnectivityManager under a fully qualified android.net name, even though the cast already uses the short ConnectivityManager name, so the import is probably there already. It then calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are TYPE_MOBILE and TYPE_WIFI. It reports connected if either one exists and is CONNECTED. checkCameraPermission (or whatever the helper around line 305 is called) and checkFilePermission both gate their runtime checks on SDK_INT >= 23. fixURI switches to FileProvider when SDK_INT >= 24. Everything works. The only problem is that the literals hide their meaning.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, Build.VERSION_CODES.M and Build.VERSION_CODES.N. Their values are 0, 1, 23 and 24, so each comparison keeps the same bound and the same >= operator. I'll also drop the android.net prefix on the local ConnectivityManager variable to match the cast, and cut the comment down to the part the constants don't already say: only mobile and wifi count. The remark about wifi-only tablets having no NetworkInfo stays, and so do the null checks it explains. Another option would be to move isConnected to getActiveNetworkInfo or NetworkCapabilities. That would change which transports count as connected, so it is out of scope. The getNetworkInfo(int) overload is deprecated, but the current code already relies on it, so leaving it is no regression.

Build.VERSION_CODES must be in scope through the existing Build import, which it is, because Build.VERSION.SDK_INT already resolves. Since the constants are compile-time equal to the old numbers, this is a pure refactor. If tests exist, they should still show the following: isConnected returns false when both infos are null and true when either one is CONNECTED; permission checks skip the runtime request below M; fixURI returns a FileProvider URI from N up.